The chat user list dialog talks to the chat socket and to its RecyclerView through short, unclear names such as `b_2.a`, `e_2`, `a_3`, `socket.a` and `socket.c`. One name, `a`, does two different jobs, registering a listener and sending an event, depending only on the argument types. The code is hard to read and review, and it probably does not line up with the socket client library's documented API. The dialog should use the library's ordinary public names and keep the same behaviour: the same events, payloads, listeners and cleanup.

The constructor creates the socket from `UrlProvider.CHAT_SERVER_URL` and wraps a `URISyntaxException` in a `RuntimeException`. The view setup registers `errorListener` for "connect_error" and "connect_timeout" and `usersListener` for "users", then sends "login" with `userName` and `userKey`. `onDestroy` removes the same three listeners. An incoming action event is forwarded as "action" with its userId and action. When the users list arrives, a new `AdapterChatUserListRecyclerView` is attached to `userListView` on the UI thread.

The problem is naming, not logic. `socket.a("users", usersListener)` registers a listener, and `socket.a("login", userName, userKey)` emits an event. Only the argument types decide which one runs, so a reader cannot tell intent at a glance. A wrong argument type could quietly turn a subscription into an emit. `socket.c` for unsubscribing and `userListView.a(...)` for setting the adapter are just as opaque. I will move the dialog onto the client's real names: `IO.socket` to create the socket, `Socket` as the field type, `Emitter.Listener` for the two listeners, `on`, `off` and `emit` for the socket calls, and `setAdapter` on the RecyclerView. I am not adding a wrapper or helper around the socket. That would only add another layer of names. The library's own names are what anyone maintaining the dialog will look up.

The pairing comment above the registrations says each listener and event name must appear again in `onDestroy`. I keep the `on` calls in the view setup and the `off` calls in `onDestroy` exactly matched, with the same listener instances. The "login" and "action" emits keep their argument order. This dialog never calls connect itself, and I leave that as it is, but whether the socket gets connected elsewhere still needs a look. The same renaming is happening in the live broadcast screen's socket calls and in the Facebook, Play Services and support-library calls in other files, so the project's dependencies have to expose these names consistently.

A test should check four things. Opening the dialog subscribes exactly "connect_error", "connect_timeout" and "users". It emits "login" with userName then userKey. Destroying the dialog unsubscribes the same three listeners. An action event is emitted as "action" with userId then action. A fake users payload should end with an adapter set on `userListView`.